In the travel expenses tab, the code that handles travel mode selection uses misleading names. The value the travel mode dropdown passes back, and that the claim-status lookup sends to the server, is called a "center position". The helper that fills the travel mode autocomplete takes a parameter named as if it were a destination city. Anyone reading or changing this code is likely to misread what these values are. The names should say that these are travel mode identifiers and names, with no change to how the screen behaves.

Right now, when the user taps `stv_travel_mode`, a `DropDownDialog` opens over `formData.getExtras().getTravelModeList()`. Its listener receives a value named `centerposition`. That value goes straight to `transport_mode_claim_status`, which passes it to `apiService.transport_mode(...)`. Going by that call, the value is probably the id of the chosen travel mode, not a list position. The name looks carried over from a different dropdown. `setTravelMode` is similar. Its `String toCity` parameter is compared against each `Entity`'s `getId()` in the travel mode list, and the matching name lands in a local called `toCityName` that ends up as the autocomplete text. Nothing in that method involves a city.

I want to fix the names and leave the logic alone. The lambda parameter and the `transport_mode_claim_status` parameter become `travelModeId`. In `setTravelMode`, the parameter becomes `travelModeId` and the local becomes `travelModeName`. All of these names are local or parameter scope inside this class, so callers don't change. The two methods keep their names and signature types. I'm not renaming `transport_mode_claim_status` to camel case here. That would widen the change, and the rename alone removes the confusion. I'm also not touching the `==` comparison between the two strings in `setTravelMode`. That comparison deserves its own look, and I don't want it mixed into a naming cleanup where a reviewer could miss it.

Since nothing should behave differently, the risk is a missed reference. Every use of `centerposition`, `toCity` and `toCityName` inside the affected scopes has to be renamed, including inside the callback body of `transport_mode_claim_status`, if it refers to the parameter. The compiler will catch any leftovers. A test, if one is added, should check two things. Choosing a travel mode calls `transport_mode` with that mode's id. `setTravelMode` puts the matching mode name in the autocomplete and lists every mode name in the adapter.